The retry screen no longer builds against the rest of the SDK. The base fragment now asks each screen for its name in a different way. The loader layout and the proof-image container layout have renamed views. The config object is read differently, and the lifecycle library offers a different way to drop repeated LiveData values. The retry screen should build again and behave exactly as it does now: retry or re-fetch on the primary button, cancel on the secondary button (hidden when cancellation is disabled), and proof thumbnails that open a full view.

Right now the retry fragment declares its screen name as an overridden `screenName` property. It watches `retryViewModel.verificationDataResult` through `Transformations.distinctUntilChanged`, so one response does not set up the retry twice. It wires click handlers to `binding.imageView`, `binding.btnTryAgain` and `binding.btnCancel`. It reads the cancel-disable flag through `DataClass.getConfigObject()`. When it shows the flagged-flow proofs, it uses the image container's `imageId`, `imageIdTemp` and `captionView` views.

Each of these now clashes with code the fragment depends on. Other fragments, such as TestIDFragment and the new ResultFragment, already implement `getScreenName()` as a function, so the base class contract has changed. The loader layout's views are now named `logoImage`, `primaryButton` and `secondaryButton`. The container include exposes `roundedImage`, `icon` and `label`. The config object is read as the `configObject` property. The lifecycle dependency probably now prefers the Kotlin extension `distinctUntilChanged()` on LiveData over the static `Transformations` call, which is why I am switching the import.

I am adapting this fragment to those names rather than adding aliases or keeping the old ids in the layouts. The layouts are shared with other screens that have already moved, and two names for one view would only cause confusion. The extension form of `distinctUntilChanged` should do the same thing as the static call: a result equal to the one before is not delivered again. So the existing comment about not setting up the retry twice still holds. I am leaving the logic alone. `retryRequested` still decides between `retryWithEncryptedId` and the other call. The logo click still calls `showLoading` and clears `overlayHidden`. Cancel still posts true to `consentStatusLiveData`.

The proof block needs care because two different views are involved. `roundedImage` takes the place of `imageId`: it is the first argument to `loadImageFromUrl` and the view that gets the click listener. `icon` takes the place of `imageIdTemp`: it is the fourth argument to `loadImageFromUrl` and the view that `onProofImageClick` and `onAdditionalProofImageClick` read the bitmap from. If I swap these two, the click handlers probably find no bitmap and quietly do nothing, which looks like a dead tap and not a crash. The face case also has to keep working. The front `label` gets phrase 7629 and the back `label` is hidden, while the "proof" and "additional_proof" branches keep phrases 1110 and 1111.

Beyond this file, I still need to check that the loader layout actually defines `logoImage`, `primaryButton`, `secondaryButton` and the `overlayHidden` variable. I also need to confirm the container include has `container`, `roundedImage`, `icon` and `label`, and that `DataClass.configObject` still exposes `SDK_DISABLE_CANCEL_VERIFICATION`. The lifecycle version must include the extension function. Any other fragment that still overrides `screenName` or calls `getConfigObject()` will break the same way, so I will search for those as well.

A test should check that the fragment compiles and reports "RetryFragment" as its screen name. It should check that two equal results in a row are observed only once. The primary button should call the retry path only after `retryRequested` is set. The secondary button should be gone when the disable-cancel flag is true. In the flagged flow, tapping a loaded front or back proof should set `overlayHidden` to true and call `hideLoading`, and for face the back caption should be hidden.